The ButterKnife binding for the buy/ask row in the recommendation result list calls a helper by the one-letter name `Utils.a`. That name is unclear and does not match the view-lookup API that the rest of the project's bindings are moving to, so the class probably does not compile against the ButterKnife library we depend on. We want this binder to look up its views through ButterKnife's normal required-view lookup, the same way the sibling adapter bindings do. Every field must still bind to the same view ID and view type, so that the row inflates and binds as it does now.

The constructor of `ResultRecommandAapter$BuyAskHolder_ViewBinding` fills ten fields on `BuyAskHolder`: text views, image views, the `rlFlag` RelativeLayout, and `ivIcon`. It does this through `Utils.a(view, id, description, type)`. The argument shape is plainly ButterKnife's typed required lookup: the source view, an `R.id`, the "field 'x'" description, and the expected class. The method name itself is unclear. I doubt it resolves against the ButterKnife `Utils` class the build uses, so that needs a check. The sibling binders for `ResultRecommandAapter.Holder`, `ResultSealAdapter.Holder` and `CultureV3Adapter.Holder` have the same problem, and I am changing them to the readable API in the same pass. `CultureV3Adapter` used an even stranger `butterknife.a.b.a` path.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It is the documented internal helper for fields that need a specific view type, and the new `HomeFragment_ViewBinding` uses it too. I am not switching to plain `findViewById` with casts. That would drop the descriptive failure message and the type check, and it would make this binder look different from the others. `findRequiredView` alone is not right here either, because every field in this holder has a concrete type. That lookup only suits untyped fields such as `viewDiv` in `CultureV3Adapter`. The file already references `Utils`, so its import is probably already in place, but I will confirm it is `butterknife.internal.Utils`.

One mapping is easy to break by accident. `ivIcon` binds to `R.id.ivImage`, not `R.id.ivIcon`, and the existing comment says this matches the `@BindView` on `BuyAskHolder`. I will keep that ID and the comment exactly as they are. The description strings, including "field 'ivIcon'", also stay unchanged, so any error text names the Java field as well as the ID. `rlFlag` must remain `RelativeLayout.class`, and `btnBuyAsk` stays a `TextView`.

A test should inflate the buy/ask item layout, construct the binding, and assert that all ten fields are non-null and of the expected classes. It should check in particular that `ivIcon` is the view with ID `ivImage`. A second case should bind against a layout missing one ID. It should assert that the failure mentions the field description.